Chatbot deep links do not pick up the encode result. The deep-link handler reads and writes menu view model relays under names that do not match where encode responses are actually published. It should pass the latest encode response on and start fresh for the next link.

Right now the handler's invoke takes getMenuViewModel().responseRelay's current value and, if it is non-null, pushes it into responseConsumer. At the end it replaces responseRelay with a new BehaviorRelay on every call while added, whether or not it navigated. The menu view model's encode callback pushes non-null bodies into encodeResultSubject, and encodeResponseSubject is final. So the handler is wired to names that do not line up with the view model's encode relays.

I want one clear flow. The encode callback publishes the response on encodeResponseSubject. The handler reads that, forwards it to encodeResultSubject, and then swaps in a fresh encodeResponseSubject. For the swap, that field can no longer be final. Any other readers of these two relays probably need a look, since the callback now targets encodeResponseSubject instead of encodeResultSubject. A test should check two things. After an encode response, the handler forwards it to encodeResultSubject, and a null value forwards nothing. Afterwards, encodeResponseSubject is a new relay with no value.